The property reference `LastUserSettingProperty` still points at `StateHolder.userEqualizer`. The holder's field for the user's last streaming-equalizer setting is now named `state`, so this reference no longer matches it. It should read, write and report the name `state`, so that code going through the reference keeps working.

Today `LastUserSettingProperty` extends `MutablePropertyReference0` on a `StateHolder` receiver. Its `get` casts the receiver and returns `userEqualizer`. Its `set` assigns `value as BandGainEntity` to that same field. It overrides `getName()` to return "userEqualizer". Since the holder's field is now `state`, these accessors and the reported name are out of date. I'll point `get` and `set` at `state` and report "state" as the name. I'll also express the name as an overridden `name` property instead of a `getName()` function, which is probably the Kotlin-facing form the base class expects. `getOwner` stays as it is.

Behaviour should stay the same. Reads go to the field on every call with nothing cached. A non-`BandGainEntity` value still throws ClassCastException on `set`, and a null one throws NullPointerException. I'll update the KDoc to say the reference is the user's last streaming-equalizer setting. Any other caller that still names `userEqualizer` needs a look. A test should check that `get` returns the holder's `state`, that `set` writes it, that a null `set` throws, and that `name` is "state".